The data-binding change handlers in ToolbarImageBinding and many sibling binding classes check for a whole-object change by comparing fieldId against a bare literal 0. The intent is hidden and the check is tied to a magic number. These checks should compare against the generated binding-resources "all properties" identifier, so the meaning is explicit and stays correct if that constant's value ever differs.

Today each onChange handler, such as onChangeViewModelSelectionMode, onChangeViewModelSelected, onChangeViewModel and onChangeViewModelCoverImage, treats a callback as relevant only when fieldId equals 0. It then ORs its bit (0x1L, 0x2L, 0x4L, 0x8L) into dirtyFlags inside a synchronized block. The literal 0 stands for "every property changed", and several files carry comments to explain it. I want the condition to name that meaning, so I'll compare against BR._all instead of 0. The data-binding framework already exposes that constant for whole-object notifications. Introducing a local constant would just duplicate it.

Behavior should be the same, since _all is probably 0 in the generated BR class, but I should confirm that. I also need to check that BR resolves to the right package in each file's imports. The same edit applies across all the binding classes with this pattern, including ones I haven't opened yet. Comments that mention "field id 0" may deserve rewording. A test should pin down two things: a notifyChange with BR._all sets the expected dirty bit and returns true, and a specific property id still returns false.